When a question in an exercise list has no options or no right answers, parsing stops at that question, so it and every question after it are lost. Text-only questions should be kept, with empty options and right answers, and the rest of the list should still be read.

In JSONParser, options and right answers are read with getJSONArray and no isValid check. A question without KEY_OPTION or KEY_RIGHT_ANSWER makes getJSONArray throw, and the catch below ends parsing. I want to check isValid first and fall back to an empty JSONArray in both places. The option loop then runs zero times and the right-answer int array has length zero, so the question comes through with only its text. I am choosing this over making the catch more local because an absent field is expected input, not a broken document. The existing comments describing the throw also need rewriting.

The current test, aQuestionWithoutOptionsOpensNothing, depends on that throw. Once the question parses, the test no longer covers a failing case. I will have it check that JSONParser.parseToArrayList keeps the question and that its option list is empty. For the "opens nothing" half I need input that still fails to parse. A right answer given as the string 'blue' probably cannot be read as an int, so it still ends parsing and doAction should start no activity. That needs confirming against how right answers are copied.